The player's two region bytes are exposed under names that don't say what they hold. getCityCode and getDistrictCode actually carry a province code and a city code. Callers are easy to misread and could pass the codes in the wrong order, so the location fields should be named by what they hold.

In LocationInvoker, when ui.getLocation() returns null, or when ConfigReader.lookupRegion(grid) finds nothing, the fallback builds a two-byte data array from GameData.player.getCityCode() and getDistrictCode(). Those bytes are the player's region: a province code first, then a city code. The current accessor names suggest a city/district split instead. The same pair feeds RankListPanel's setFlags call, and GridLookupTask writes lookup.gridKey[0] and [1] through the matching setters. I'm renaming the accessors to getProvince/getCity rather than adding wrapper methods beside the old ones, because two names for the same field would keep the confusion alive.

The byte order in data stays the same: index 0 is the first code, index 1 the second. So nothing sent over the wire should change, and this is a rename in this file. The user-info class has to gain the new accessors, and every caller must move over. CharacterInfoPacket also gets reshaped, and whether its field layout still matches getBodyLength needs a look. A test should check that the fallback data array still holds the player's province byte at index 0 and the city byte at index 1.